Address search still ranks results and computes distances through the old app-level DistanceUtils helper, while geo math is meant to come from the shared geo utility. I want address ranking and the per-address distance value to use that shared calculation, so both agree with distances computed elsewhere and the old helper's use here goes away.

Today the class calls DistanceUtils.getDistanceBetween in two places. One is the sort comparator in the search callback, which passes the address's LatLng, the last known coordinates and settingsButler.isDistanceInMiles(). The other is the distanceBetween method, which returns 0f under some guard condition (probably missing coordinates) and otherwise asks the same helper for the distance from location2 to location1. I am switching distanceBetween to the distance function in util.geo, keeping the same argument order and the unit flag. That function probably returns a Double, so I convert the result to Float to keep the method's return type. I have not checked whether it uses the same earth radius and unit conversion as the old helper, so that still needs a look.

For the comparator, I could call distance directly as well. Instead I route it through distanceBetween, so the whole class has one path to the geo math, and sorting also gets the 0f fallback instead of hitting the helper with whatever that guard rules out. distanceBetween still reads the miles setting on every call. The unit only scales the values, so the order stays the same as long as the setting does not change in the middle of a sort. Once this is done, the DistanceUtils import is no longer needed.

A test should check that results come back ordered nearest first. It should check that distanceBetween matches the shared function's value in both miles and kilometres, including the location2-to-location1 order. It should also cover the fallback case that returns 0f.